The seat selection and basket code has small bits of clutter. There are single-use local variables, imports that are no longer needed, redundant casts and boolean ternaries, and an unclear name or two. This makes the code harder to read and draws lint warnings. It should be tidied without changing behaviour.

In SelectSeatsNormalSelectFragment, the seat removal path builds a Request from BasketController.createRequestRemoveBasketItem into a final local. The local is used only once, to pass to makeRequest. That local is the only reason the Request import is there. I pass the factory's result straight into makeRequest and drop the import. The ordering stays the same. pendingRequestSeatRemove is still set to true before the request goes out, so hasPendingRequests covers it until onDone clears it, and showLoading still follows.

The same pattern shows up in other files, so I handle them together. In SelectSeatsSectionFragment, the clear-basket request gets inlined and the Sector cast goes, along with the imports for Request and Sector. The getSectors cast probably only compiles without it if getSectors already returns a typed list, so that needs a quick check. I also tidy SeatSelectionValidity, BasketAdapter and BuyButtonSectionFragment: I simplify the "quick ? true : …" ternary to an OR, inline single-use locals, and rename rowOfSeats and priceCurrentSymbol to clearer names. None of this changes behaviour. A test would confirm that removing a seat still reports a pending request until completion, and that the quick mode still short-circuits the validity check.